The screenshot viewer and the detail screens still use the screenshot parcelable from the UI component package. That class is being consolidated into the shared utility package, where its fields are named m_dataList and m_nPosition. These screens need to use the shared class so screenshots, the starting page and the page indicator keep working.

Right now DetailScreenshotActivity reads the "arrImageView" extra as a ScreenshotViewParcelable imported from the ui.comp package. It takes the URL list from its imageUrls field, uses selectedIndex to set the pager's start page, and uses selectedIndex again to set the first page indicator value. The shared version of the class in lib.util exposes the same data under different names. The list is m_dataList and the index is m_nPosition. So I need to change the import and the three field reads here.

I considered adding accessors or aliases that keep the old names, but that would leave two vocabularies for one object. Using the shared class's fields directly is simpler. The other detail screens that build or pass this parcelable also have to switch imports, and both the sender and the receiver must agree on the class. If they don't, the getParcelable cast can fail at runtime.

The existing null and empty check on imageUrls before updatePageIndicator stays as it is. A test should pass a parcelable with a list and a nonzero position and check two things: the pager opens on that item, and the indicator reflects that index and the list size. Any leftover references to the old ui.comp class probably still need a look.